Screen launches in the app go through several different helpers, among them IntentNavigator, ActivityRouter and IntentFactory, each with its own method names. This makes navigation code inconsistent and hard to follow. Every call site should use a single navigation entry point with one consistent set of method names.

In this activity, the recommended-case click handler builds a Bundle containing the article detail and the immerse_mode flag. It then opens WebArticleDetailActivity through IntentNavigator.startActivity, passing a request code of -1. The same kind of call appears elsewhere under other helpers and other names: start, open, startActivityWithAnim and startBibleDetail on IntentNavigator, and ActivityRouter.startActivity, which takes a boolean. Consolidating into one PageNavigator that exposes overloaded startActivity methods lets every caller except the article-detail one, which uses openArticlePage, use one name. I am not just renaming IntentNavigator in place, because ActivityRouter's callers need to land in the same spot.

Here the change is only the import and the receiver of this one call. The arguments, bundle keys and request code stay exactly as they are. I still need to check that PageNavigator has a startActivity overload taking (Activity, Class, Bundle, int) with the same semantics, so that the -1 is still treated as having no request code. Other call sites across the project move together with this one. A build check, plus confirming that tapping a recommended case still opens the article in immersive mode, should cover it.